Several calendar helpers call Calendar.get and Calendar.set with bare integers such as 1, 2, 5, 11 and 12 in place of the named field constants. Comments next to them explain which field each number means. This makes the month and year range code in CalendarRangeBuilder hard to read and easy to break. The code should use the named Calendar fields throughout, with the behaviour unchanged: the same month and year items, the same selection and the same returned index.

In CalendarRangeBuilder the month builder reads field 2 to get the zero-based current month. It sets field 5 to 1 so that moving between months cannot spill into the next month. Then it loops from 0 up to the current month, setting field 2 on each pass and making CalendarItems labelled i + 1. The year builder reads field 1, makes the current-year item as selected, moves field 1 back by one year and makes the previous-year item. The numbers are right (2 is MONTH, 5 is DAY_OF_MONTH, 1 is YEAR), but a reader has to trust the comments to know that.

I'm swapping each literal for Calendar.MONTH, Calendar.DAY_OF_MONTH or Calendar.YEAR. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. The order matters and is kept: the day is set to 1 before the month changes, so that a day like the 31st does not roll over. The comments that only map numbers to fields become redundant. The one on field 2 is worth trimming to keep just the zero-based note. The same cleanup applies to DayCalendarOps, DrinkWaterManager, HabitPlanUtils and probably other helpers, which use the same kinds of literals, including 11, 12 and 13 for the hour, minute and second fields.

Since nothing changes behaviourally, a test should pin down the current output. In March the month builder should give three items labelled 1 to 3, with the last selected and index 2 returned. The year builder should give the previous year followed by the selected current year.